The compose tests all repeat the same setup, and several repeat the same send step: creating a host activity, starting a blank compose on it, and opening the compose screen. This duplication is noisy and brittle. Each test should get a ready compose screen for an account in a single step, so the tests read clearly and any change to the opening sequence is made in one place.

Right now the emoji test, like the scrawl, contact-picker, send, draft and cancel-send tests, opens a compose screen the same way. It gets a host from ComposeScreen.host(), calls MessageComposeActivity.startBlank(host, id), and then calls ComposeScreen.open(host, 2). The magic 2 and the host plumbing are copied into every test. If the opening sequence ever changes, every copy has to change with it. I'll fold this into a ComposeScreen.blank(id) helper that returns the MessageComposeActivity directly. Then the emoji test no longer needs the android.app.Activity import.

The sibling tests have their own copied blocks: pressing the title bar's right button, finding the Drafts mailbox, waiting for the sent message, and the silent-SMTP dance in the cancel test. Those move into ComposeScreen as well, probably as send, serverDrafts, sent, silentServer, sendToSilentServer and hangUp. The emoji test's behaviour has to stay the same: it types "Thanks " into the body editor, taps an emoji, and checks the result. The new helper has to open the exact same screen the old three-step sequence opened, so every migrated test should still pass unchanged.